When a user adds a knowledge category and types a price that isn't a valid number, such as a stray dot or letters, the screen crashes on tapping "add category". Bad price input should not crash the app. It should fall back to a zero price instead.

The click listener on tv_add_category reads the trimmed text from et_category_price. If that text is empty it passes 0. Otherwise it calls Float.parseFloat on it and converts with ConvertUtils.yuan2fen before calling mPresenter.createKownledgeCategory. The emptiness check is the only guard. Anything else unparseable, like ".", "1.2.3" or letters (depending on the field's input type, which still needs a look), throws NumberFormatException inside the listener and takes the app down.

I'll parse the price into a local float inside a try/catch and use 0 when parsing fails. The empty check stays, so empty input still sends a plain 0 without calling yuan2fen. Invalid input goes through yuan2fen(0), which is probably 0 too. I could add input validation or an error toast instead, but a silent fallback keeps this small and matches how empty input is already handled.

A test should check three things: empty input gives 0, a value like "12.5" converts as before, and garbage input gives 0 with no exception.